When a personal-centre test opens the personal centre a second time, the helper can return before the page has reloaded, because the earlier username is still on screen. Later checks then read stale data. The helper should return only once the freshly loaded answer is showing.

Today `openMe` builds `MainActivity` once, clicks `main_tab_message`, and takes the "third" activity from the group's `LocalActivityManager`. It probably waits until that page's answer, likely the `username` field, is on screen. The test host's activity manager is changing to behave like the platform: a start under an id that already holds an activity, with an equal intent and no `FLAG_ACTIVITY_CLEAR_TOP`, reuses that activity instead of creating a new one. So a second `openMe` gets the same `MyActivity`. Its `username` still holds the previous text, the wait is satisfied at once, and the helper returns before the reload arrives.

I could rebuild `main` on every call or force a new page. That would hide the reuse the host now models faithfully, and it would cost a full app start each time. Instead, when `main` already exists, I clear the `username` text on the existing "third" activity before clicking. The wait then has to see the newly loaded value. On the first call there is no "third" activity yet, so the clearing belongs only in the `else` branch. After any earlier `openMe`, "third" exists, so `getActivity` should not return null there. A test should pin that a second open reflects backend data changed between opens.